The tests that drive the credit steps and the borrow/repay flow cannot tick agreement check boxes through the normal tap. Because a CheckBox has no click listener, Device.tap refuses it, so each test class keeps its own private helper that calls performClick directly. Check boxes should be tappable like any other control, so that tests act the way a user does and carry no per-class workarounds.

Today CreditStepsTest has a private check(id) that finds the view with device.find(id, 1), calls performClick and settles. BorrowRepayTest has an agree() that does the same for at_bangka_chebox. Both exist only because Device.tap refuses a view without a click listener, and a CheckBox toggles itself without one. I plan to make Device.tap accept check boxes, probably by treating a view that is checkable, or that is clickable in its own right, as tappable. That check lives in the Device helper, which I still need to read. Then I can delete both helpers and call device.tap("at_login_chebox") and device.tap("at_bangka_chebox") directly. This is better than leaving the workarounds in place, because every new test would otherwise need its own copy.

The new Device.tap rule must still refuse views that truly do nothing, so tests keep catching a tap on dead UI. The flows already cover the behaviour that matters. Tapping at_login before ticking the box still gives the toast "请先阅读并同意协议". at_main_huankuan does nothing while the box is unticked. After the box is tapped, the next tap moves on, to the next activity or to the code entry. These assertions now check that the tap really toggles the box.